The in-app bug reporting screen has a stub for a media upload error message, but nothing tells it when to show that message. The view model should hold whether the report's media failed to upload, so the screen can show or hide the error as that changes.

InAppBugReportingViewModel now holds the report description, and canSubmit checks that the trimmed description is not empty. Nothing in the view model records a media upload failure. The activity keeps a ViewStubHolder for the error message and a LazyValue for the view model, but it has no state to react to. I want the activity to observe something, so the state has to be observable. A plain boolean field would not tell the screen when it changes. I'll add a public final MutableStateHolder named mediaUploadError, starting at false, so the message stays hidden until a failure is reported.

On the activity side, I need the view model created lazily through ViewModels. The layout gets inflated, the stub gets wrapped, and FieldMapper.observe ties mediaUploadError to a BugReportMediaErrorToggle. Whatever code actually handles the upload failure probably still needs to set the holder, and that needs a look. A test should start the activity and confirm the error stays hidden at first. It should then set the holder to true and check that the message appears, and set it back to false and check that the message hides again.